The report renderer and several neighbouring classes route null-safe equality checks and "property not initialized" failures through a small in-project helper, not the Kotlin runtime the app already ships with. That leaves two parallel conventions, with the helper's name split between isEqual and areEqual. When the canvas is missing, the error may not be the standard uninitialized-property exception that Kotlin tooling and crash reports expect. These call sites should use the Kotlin runtime's own equality and uninitialized-property helpers, while keeping the same rendering behaviour for titles, alignment, headers, footers and page numbers.

In the renderer, the comparisons that drive layout decisions all go through Equality.isEqual. These are whether a band's variant is "title", whether the frame's presentation is "TABLE_ONLY", whether headerFrequency or footerFrequency is "every", and whether an alignment string is "right" or "center". Each read of this.canvas is guarded by a null check that calls Equality.fail("canvas") and then does `throw null;`. Other classes in the package use Equality.areEqual in their equals methods and in URI checks, and a compose function returns UnitValue.INSTANCE. So the project carries its own copies of things the Kotlin runtime already provides, under two different method names.

The aim is to drop that local layer at these call sites and go straight to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces both isEqual and areEqual, and Intrinsics.throwUninitializedPropertyAccessException replaces fail. In the compose code, kotlin.Unit.INSTANCE replaces UnitValue.INSTANCE. I could keep Equality as a thin wrapper that delegates to Intrinsics, but that keeps the two-name confusion alive and adds a hop for nothing. Calling the runtime directly makes these classes read like the rest of the Kotlin-facing code and leaves Equality with fewer users. I still need to check whether any remain before it can be deleted.

On behaviour: Intrinsics.areEqual is null-safe equality. For the renderer's inputs that hardly matters, because optString returns a string rather than null and align comes from optString with a "left" default. It does matter in the equals methods, where fields like styles, blob, owner, syncedAt or scopeId may be null, and in the URI scheme check, since getScheme can return null. I should confirm that Equality.isEqual and Equality.areEqual were both plain null-safe equals, and that neither did anything looser such as trimming or ignoring case. Otherwise the title and alignment paths could shift. The canvas failure also needs care. The runtime helper throws an UninitializedPropertyAccessException with its own message built from the property name. Whatever Equality.fail threw, type and message included, still needs a look, in case something catches it by type.

The `throw null;` after each failure call stays. The helper always throws, but the compiler doesn't know that. The explicit throw keeps the null branch terminating, so the following code sees a non-null canvas. This applies to the clipped-layout drawing block with its save, clipRect, translate, draw and restore, to the page-number painting, to the header rule, and to row shading and row rules.

Imports need to be added in each touched file, and the wider project needs a search for leftover Equality and UnitValue references. Some comments still say values are compared "through Equality". Those should be reworded so they don't point at a helper these classes no longer use. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true given the compose code.

Tests should pin down the rendering decisions. A "title" variant band should be bold at textScale times 1.15, and other bands plain at textScale. "right" should map to ALIGN_OPPOSITE, "center" to ALIGN_CENTER, and anything else to ALIGN_NORMAL. TABLE_ONLY should suppress both header and footer. The header should appear on page 1, under forceHeader, or when headerFrequency is "every". The footer should appear under forceFooter or when footerFrequency is "every". Equals tests for the data classes should cover null and non-null nullable fields. One more test should confirm that drawing before a canvas exists throws UninitializedPropertyAccessException naming "canvas".